The section title model still types its optional listener with the old `ItemClickListener` from `list.viewholder`. The help item model and the transfer screens now use the shared item action listener. The title model should accept that same listener type so callers can pass one straight through without a mismatch.

`SectionTitleModel` takes a nullable `ItemClickListener<PlainItem<ACTION>, ACTION>` and hands it to `HelpItemModelBase_<ACTION>().clickListener(listener)`. `HelpItemModel.clickListener` is being retyped to `ItemActionListener<PlainItem<ACTION>, ACTION>?`. `PharmacyProfileSurveyActions` passes an `ItemActionListener` as `listener =` into `SectionTitleModel`. So the old parameter type no longer lines up on either side: not with what it forwards to, and not with what callers give it.

The smallest fix is to swap the import and the parameter type to `ItemActionListener`. It keeps the `null` default and changes nothing else in the group. I could leave the old type and adapt at the call site. That would mean wrapping listeners for no gain, since the whole chain is moving to one interface.

Other users of `ItemClickListener` probably still need a look. A compile check covers most of the risk. A test could confirm that a listener passed to the title model reaches the help item's `onItemClick` with the item and action.